Our credit and balance-detail view models extend a mix of in-house base classes: BaseViewModel and BaseViewModel2, imported from several different packages. They should all sit on the shared uniflow AndroidDataFlow base. That gives one consistent way of handling state and actions, and the in-house base classes can be retired.

CurveCashBalanceBreakdownViewModel takes a GetCurveCashBalanceBreakdown use case. Today it extends BaseViewModel2 from the viewmodel package, and its intent handling probably relies on that base for action-style work. Sibling view models use the same pattern through base.BaseViewModel2, uibase.BaseViewModel and others. Some take generic state/event parameters, and some take an initial state. That spread is the real problem. Moving each class onto AndroidDataFlow removes it, and it is better than adding yet another adapter base on top.

In this file the migration is just the import and the supertype. The no-argument constructor maps directly, so no initial state needs passing. Still, I need to check that every helper the body calls, such as action, still resolves with compatible semantics on AndroidDataFlow. Generic classes like LoanDetailsViewModel lose their type parameters, so their callers also need a look. A test should pin down that an InitialData intent loads the breakdown, and that repeating the intent reloads it and passes the new result through.